The makeup editing screen does not build. Its activity calls many methods and fields under names that the surrounding classes do not provide: event bus posting, the exit dialog builder, analytics tracking, the screen size constants, the delayed-run helper, the after-image action, lip colour modes, the lip overlay setter, the eye decoration view, and the makeup item type. I want the activity to compile against the current APIs and keep its existing behaviour: download events still reach listeners, the exit dialog still shows its title, message and two buttons, and the same analytics events are still sent.

Today the activity refers to members that do not exist under those names. It calls EventBus.getDefault().Sl(...) to broadcast the download start, fail and complete events. It builds the exit dialog with builder.je(...) and builder.LW(...), each used for two different purposes, and ends with builder.je(). Analytics go through EventTracker.track. Layout sizing reads ImageUtils.SCREEN_WIDTH and SCREEN_HEIGHT. Delayed work goes through runAfterDelay. The ad fallback calls afterImage.runNow(). Lip colours call getBlendMode and setBlendOverlay. The eye decoration flow calls mEyeDecorationView.startEyeDecorationEdit(). applyMakeupItem takes a ColorItem. The names are unclear and do not line up with the classes the activity depends on, so the file fails to compile.

The fix is to point each call at the member that actually does the job. EventBus posts with post. AlertDialog.Builder has setNegativeButton, setPositiveButton, setTitle, setMessage and create. The tricky part is that je and LW are overloaded by argument shape. I read each call by what it does: the form with a string plus a listener for the cancel label is the negative button, and the form with a listener for the save label is the positive button. The form with a lone string for the title is setTitle, the one for the message is setMessage, and the no-argument call is create. ImageUtils already exposes screenWidth as a public static int, and screenHeight is being added next to it, so the sizing maths keeps the same formulas. The tracker calls become trackEvent with the same three string arguments, so every category, action and label stays the same.

I could try to add thin aliases with the old names on EventBus, the builder or ImageUtils instead. But the builder and EventBus are not mine to extend, and aliases would keep the unclear names alive. Renaming at the call sites is the smaller change and leaves the activity readable.

For the makeup items, applyMakeupItem is changed to take a MakeupItem. I need to check that LipColor, FoundationOverlay and the other branches checked with instanceof implement MakeupItem. Otherwise those checks become compile errors or can never be true. I also need to check that MakeupItem is reachable without an import, or add one. BaseTemplet in the collage templet package implements MakeupItem, which suggests palette entries already share that interface. The import of ColorItem goes away because nothing uses it any more. The lip overlay calls move to setTextureOverlay and getColorMode, passing the same resource id, mode and type 3 as before. The eye decoration view gets showSelection instead of startEyeDecorationEdit. I still need to confirm that this only highlights the current sticker and does not restart editing, because the activity itself keeps a startEyeDecorationEdit that the bottom bar calls. runDelayed and execute need a look to confirm they have the same signatures as the old calls.

Other call sites have to line up too. The bottom bar's tab callbacks are being renamed, and the eye shadow listener is being redirected. It now calls showOverlayLip on the activity, and I need to check that this method exists here with a position and OverlyingMode.

For tests, the first one is that the module compiles. After that, opening the exit dialog should show the title, the message, a negative cancel button and a positive save button. Every outcome of a sticker download should post exactly one matching event. A save or exit on each makeup type should report the same label strings as before. The image sizing should produce the same destination width and height as before for a fixed screen size.